The tapNext helper in ComicReaderScreenTest can crash with an exception when the "next chapter" button is enabled before any icon is set on it. The wait should keep polling until the right icon appears, not fail, so reader tests stop flaking.

The tapNext helper waits via idleUntil for the btn_next_chap ImageView to be enabled and for its drawable's shadow to report ic_next_chap as the resource it was created from. The condition calls shadowOf(next.getDrawable()) right away. If the button becomes enabled while its drawable is still null, which is probably possible before the next chapter is known and the icon is set, the shadow lookup throws. The exception escapes the predicate instead of making it return false, so the test errors out rather than waiting.

I'll add a next.getDrawable() != null check between the enabled check and the shadow lookup. Short-circuiting turns the null case into "not ready yet," and idleUntil keeps polling as it does now. The 3 s idle past the 2 s debounce and the click itself stay as they are. A test should show that tapNext tolerates a null drawable during the wait and still taps once the icon is ic_next_chap.